The event tests are harder to read than they need to be. The attack test compares the stored look direction against the player's look vector one component at a time, in three near-identical assertions. The loot-table test repeats the long server lookup, generation and item search each time it checks a table for a mod item. I want these tests shorter and easier to follow while still checking the same things: the stored direction matches where the player looks, end city chests can give the mod's item, and grass can drop rice.

In the attack test, the player hits a mob, and the held stack's tag gets "x", "y", "z" and "pawah". Today three assertEquals calls compare each tag value to the matching field of func_70040_Z() with a tolerance of 1e-9. A single check reads better: build a Vector3d from the three tag doubles and assert that its distance from the look vector (func_72438_d) is 0 within 1e-9. That needs the Vector3d import. The new check is slightly stricter than the old one. A distance of at most 1e-9 forces each component within 1e-9, while three separate component checks would allow a total gap of up to about 1.7e-9. For a value the item copies straight from the look vector, that difference should not matter. The "pawah" assertion stays as it is.

In lootTablesGainTheModsPools, the chain func_200249_aQ().func_186521_a(new ResourceLocation(...)).generate(...) followed by a stream search for one item is written out twice. One of those copies sits inside the 2000-try loop for grass. I will pull it into a private helper that takes a table name and an item and returns whether one generation contains that item. The end city check then becomes a single assertTrue, and the grass loop becomes one line. The loop keeps its bound of at most 2000 tries and still stops once rice shows up.

The helper creates a new Random on each call rather than sharing one Random across tries. Since the test only needs some roll to hit, and each new Random has its own seed, the odds of finding rice within the cap stay about the same. The end city check is still one roll, as it is now, so it still relies on that table's mod pool always giving the item. Nothing outside this test class should depend on the helper, and the surrounding tests stay unchanged.